The escort mission code still calls accessors by their old names: for a ship's sector and AI state, for the AI script's held position, and for looking up a sector on the map. Related classes such as the nemesis factory AI and the jump AI are moving to the current names, so this class needs to follow or the build breaks. Escort missions should behave as before: the same marker handling, the same formation placement and the same sector lookup.

In setMissionMarkers the escort's sector comes from getLocation. When it matches the map's current sector, the branch is empty; otherwise super.setMissionMarkers runs. setShipPartyPos reads the escort's AI through getAi. If the AI is a PursuitAi that is not already pursuing, it computes a spawn position. An AI script's hasFormationPosition with getFormationX and getFormationY can override that position. Then it calls pursue toward the party. getSector uses map.findSector. Elsewhere the same concepts go by getJumpSector, getPendingAi, isPatrolling with getPatrolX and getPatrolY, and map.getSector. The nemesis factory already calls getPendingAi on its escorts before pursue, and JumpAI uses getJumpSector, so I rename the calls here the same way rather than add compatibility wrappers.

I have to confirm that getPendingAi returns the AI that pursue should act on. If it only holds an AI not yet in effect, the instanceof PursuitAi check could see a different object than before. I also need to check that isPatrolling means "has a position to hold", and that map.getSector(id) returns the same sector findSector did, including for an unknown id. A test should cover three things: escort placement with and without a scripted position, the same-sector branch skipping the superclass markers, and getSector resolving the mission's sector id.